The event handler in this listener is hard to read. Its two byte parameters have meaningless names, so a reader cannot tell that the first selects the kind of event and the second is the player's level. Several calls also wrap the level in no-op arithmetic and casts such as adding zero and casting back to byte, which hides what is being passed. I want the handler to read clearly, with parameters named for what they mean and those pointless expressions gone. Scoring, stats counting, button state and every other observable behavior must stay exactly the same.

Right now onEvent takes two bytes called b and b2. The switch runs on b, and in one branch b2 feeds setPlayerLevel, the stats countHit call, the score formula, setButtonUp and setLastLevel. The names say nothing, so I'll call them action and level. Nothing outside the method should be affected, since parameter names are not part of the call signature. The whole method still returns early when getBusyState is nonzero, and that stays the same.

The other noise is expressions like 0 + b2 and (byte)(0 + b2). Adding zero only widens the byte to int. For countHit, passing level directly gives the same int value through ordinary widening. For setButtonUp, the cast narrowed an int that came from a byte, so the value never changes, and passing level directly is equivalent. The same goes for the later branch that passes getDifficulty into setButtonUp. That getter is already passed straight into setLastLevel, so it probably returns a byte, and the cast can go. I still need to confirm its return type compiles against setButtonUp's parameter type without the cast. I'm leaving the score expression as it is, apart from the rename. Its order of multiplying before the integer division by 100 is what produces 587 at level 0 and 469 at level 1, as the comment says, and reordering it would change results.

No other code should need changes. A useful test drives onEvent with the level-carrying action at level 0 and level 1, with a non-busy state, and checks that the score counter grows by the documented amount times the unit value plus the round bonus. It should also check that the button-up and last-level values equal the level and that the stats row for that level is counted. A second test should confirm nothing happens while the busy state is nonzero.